The listener registration methods on the Ripple account manager take a parameter named `activity`, which suggests callers must pass an Activity. The doc comment says the map is keyed by any object. Callers such as services or fragments then wonder whether they may register at all. The local names in the balance-loading and notification code are also misleading: a list of several addresses is called `address`, and the loop key is called `act`. I want these names to say what the values really are, with no change in behaviour and no change to the public method signatures' types.

Right now `registerSyncAccountsListener(Object activity, ...)` and `unregisterSyncAccountsListener(Object activity)` use the parameter as the key into `mListenerSyncAccountsMap`. Registering the same key again replaces the listener, as the doc comment says. Nothing in these methods depends on the key being an Activity. It is typed `Object` and only goes to `put` and `remove`, so the name `activity` is the only thing pushing callers toward Activities. The notify loop that posts `onSyncAccounts(accountList, true)` through `sHandler` calls the same key `act`. Inside the synchronized block on `mutexAccounts`, the balance path builds a `List<String>` from every `SyncAccountVO` in `mAccountList`. It is named `address` in the singular and then passed to `loader.getAccountsBalance` along with the testnet flag.

I'll rename the key to `registerKey` everywhere it appears: both method parameters and the loop variable in the notifier. A single name then ties registration, removal and iteration together. I'm keeping `Object` as the type. Narrowing it to Activity or adding a generic would break callers, and the comment already promises any object. I'm also not touching the locking around `mListenerSyncAccountsMap`, the first-snapshot path that runs when `bIsFirstScanComplete` is set, or the `fromSync` flag. The list becomes `addresses` so its name matches its contents.

These are pure renames of parameters and locals. Java callers bind by position, so no call site needs to change, and no other file does. The risk is a missed occurrence that leaves a dangling identifier, and the compiler would catch that. A behavioural test would check that registering twice with the same key keeps one listener, that unregistering with that key stops notifications, and that balances are still requested for every account address. All three should pass unchanged.